The view-binding and data-binding classes refer to view ids through `R.ViewIds.<name>` (for example `R.ViewIds.actionCard`, `R.ViewIds.tv_code`, `com.bp.androidapp.R.ViewIds.tvEmpty`). That is not where the Android resource class keeps view ids; they live under `R.id`. These references probably do not resolve, so the app will not build. Until they are fixed, screens that use these bindings cannot be inflated and bound. Every binding class should look up its views through the normal view-id resource class. Ids, slots and lookup behaviour should stay exactly as they are.

In the binding class in front of me, `bind` walks through each view the layout declares inside a labelled `missingId` block. For every view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the view that was missing. Every one of those ids is written as `R.ViewIds.<name>`: `actionCard`, `btnDownload`, `dividerAction`, the progress views, and the long run of `tv*` text views. The data-binding `*BindingImpl` classes do the same thing when they fill `sViewsWithIds`. They map, for example, `R.ViewIds.tvAppointment` to slot 1 and `R.ViewIds.rbMale` to slot 2.

The problem is the nested class name. Android's generated resource class exposes view ids as static int fields of `R.id`, next to `R.layout`. These same files already use `R.layout` correctly, for instance `com.bp.androidapp.R.layout.include_navigation_bar`. I do not know what `ViewIds` is meant to be. It is not the conventional container, so these lookups probably fail to compile. Even if something named that exists, it would not be the place the layouts' `@+id/` declarations end up.

One option the code seems to invite is to keep the `R.ViewIds` spelling and supply a `ViewIds` holder that mirrors `R.id`. I am not doing that. The resource class is produced by the build, so a hand-made mirror would have to track every layout id and would drift out of step. The direct fix is to point each reference at `R.id.<name>`. The field name after the dot stays exactly as it is, including snake_case ids such as `tv_code`, `tv_name` and `item_cv`, because those names come from the layout XML. The slot numbers passed to `sViewsWithIds.put` also stay the same.

A few details matter. In one place the reference is fully qualified as `com.bp.androidapp.R.ViewIds.tvEmpty`, and it has to become `com.bp.androidapp.R.id.tvEmpty`, not the bare form. Some files import `R` and others qualify it, and I keep each file's style. Nothing else in `bind` changes. The order of lookups, the `break missingId` exits and the local variable types stay the same. So the behaviour the comments describe still holds: a view whose class differs from the declared type fails with a `ClassCastException` rather than reaching the missing-view path. After a break, the stored id still lets the exception report the resource name of the first view that was not found. Because that message is built from the id, it only becomes meaningful once the id is a real resource id.

The same substitution has to be made in every binding class that uses the wrong prefix. That includes the ViewBinding classes (`MotionLayoutBinding`, `ItemHomeUserstoryFooterMoreBinding`, `ItemCountryRegionLargePaddingBinding` and this one) and the many `*BindingImpl` static initialisers. Other files use the prefix as well, so after editing I want a project-wide search for `ViewIds` to come back empty. A partial pass would leave the build broken.

For verification, the first check is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumentation or Robolectric test should inflate this layout and call `bind`. It should assert that fields such as `tvScore` and `btnShare` are non-null and are the views carrying those ids. A second test should bind a root that lacks one of the views. It should check that a `NullPointerException` is thrown and that its message names that view's resource. For a data-binding case such as `ItemCourseGenderBindingImpl`, a test should check that `rbMale` and `rbFemale` resolve to the radio buttons with those ids.